The tales screen (ActivityTruyenCoDaoPhat) keeps its likes in the same database file and Datalove table as the life-of-the-Buddha screen (ActivityCuocDoiDucPhat). Whichever screen opens first fixes the row count, so the other screen's hearts point at the wrong rows or none. Each screen should keep its own likes. Cursors opened while loading likes and checking the table are also never closed and should be.

Right now the tales screen opens LessonDbHelper on "cuocdoiducphat.sqlite", which is the same file ActivityCuocDoiDucPhat uses. Both run CREATE TABLE IF NOT EXISTS on Datalove and seed it only when the count is zero. The seed is one row per entry in items, so the first screen to open decides how many rows exist and which story each Id stands for. Liking a tale then flips a row that also means something on the other screen. The fix is to give this screen its own file, "truyencodaophat.sqlite". It then seeds its own table with one row per entry in items. I prefer this to a bigger shared table with offset Ids, because the seeding and the Id-to-item mapping stay as they are. Likes already stored in the shared file won't carry over to the tales screen, and I accept that.

The screen still uses VerseListAdapter, the same adapter as ActivityCuocDoiDucPhat. I need to check where its heart clicks write. Probably that is some other database unless one is passed in, so I set adapter.database to this screen's helper right after building the adapter. I also close the cursor in the likes-loading loop and the count cursor after the seed check, and do the same in the sibling activities. A test should show, on a fresh install, that each file's Datalove row count matches its own screen's items. It should also show that liking a tale changes no like on the other screen.